In InstaService, the static string that holds the notification channel id is named NotificationChannel. That is the same name as the Android NotificationChannel class the service also uses, so the line that creates the channel reads as if the class were being passed to its own constructor. It is confusing to read and easy to misuse. The field should have a name that clearly marks it as the channel's id string, with behaviour left exactly as it is.

Right now InstaService declares a private static final String called NotificationChannel with the value "Media Download Channel". On Android O and above, onCreate-style setup calls new NotificationChannel(NotificationChannel, ...) and stores the result in a field named notificationChannel. BuildNotification passes the same string to NotificationCompat.Builder. Java accepts the class and the constant sharing one name, because it resolves the type and the field in different contexts. To a reader, though, the constructor call looks circular, and the field differs from notificationChannel only by capitalisation. That is the whole problem. Nothing is broken at runtime.

I will rename the constant to NotificationChannelId and update its two uses: the NotificationChannel constructor and the Builder constructor. The string value stays the same, so the channel already registered on existing installs is still matched and no orphaned channel appears. I considered also renaming the notificationChannel field or converting the constant to conventional upper case. I am keeping this change narrow so it stays easy to review, in line with the companion rename of doWork to listStatuses elsewhere. No test is really needed. What matters is that the channel id passed to the channel and the id passed to the builder remain identical.